Scheduling a letter's send time from the compose screen does not work. The date-and-time picker opened there never delivers the chosen time to the compose screen, so the time is lost and the letter goes out immediately. The picked time should reach the compose screen, and the server should send the letter at that time.

DateTimePickerDialog resolves its observer in a fixed order: targetFragment, then parentFragment, then the activity. The compose screen probably shows the picker in its activity's fragment manager without setting a target fragment. In that case parentFragment is null, and the activity is not the observer, so the result goes nowhere. I'd rather not make every caller call setTargetFragment, which is deprecated. Instead I'll add a fallback before the activity: the first fragment in parentFragmentManager that implements DateTimePickerObserver. The catch is that the first match wins, so if two observers sit in that manager the wrong one could get the result. I'll note this lookup order in the class doc.

Other parts need to change too. The presenter converts the Date to seconds, dividing by 1000, before calling setSendDate, and SendMessageCmd puts send_date in the request, where 0 means send at once. A Robolectric compose test should open the picker from compose, pick a date and time, send, and check that send_date carries the expected seconds.